Once the home banner row has collapsed for an empty banner list, it never comes back. Later binds with banners still leave the row at zero height, so recycled or refreshed banner rows stay invisible. The row should regain its normal height whenever it has banners to show.

Right now, when the banner list is empty, the bind path casts binder.bannerContainer's layoutParams to RecyclerView.LayoutParams and sets height to ViewUtils2.toPx(0). Then it fires HideWidget(index). The non-empty branch installs a fresh HomeBannerAdapter and never touches the height. So once a view holder has been collapsed, any later bind with banners keeps the zero height, and the banners are there but can't be seen.

I'll add a delegate-level field expandedHeight, filled in just before collapsing and only when the current height isn't already 0, so collapsing twice can't overwrite the real value with 0. The non-empty branch puts that height back if one was recorded. Hard-coding a value would duplicate whatever the layout declares, and it could be WRAP_CONTENT. Until a collapse has happened, the field stays null and nothing changes. A test should bind empty, then non-empty, on the same holder and check that the original height is restored. It should also bind empty twice first and confirm the saved height still isn't 0.